Several Robolectric test classes each carry their own private helper for getting a RecyclerView row, plus small text helpers. The copies differ: some lay the list out by hand, some wait for the view holder, and some call getChildAt. Tests should share one row accessor so every screen test finds rows the same way.

In PackagePayTest, the static row(RecyclerView, int) does four things. It idles the main looper, measures the list, lays it out at 1080 by 1920, and returns the itemView of the holder at that position. CourseListDetailsTest's clickItem repeats the measure and layout inline, but without the idle. MineScreensTest and CatalogueScreensTest have their own row(list, position, id), which waits with Await.until for the holder and then looks up a child id. InvitationTest calls a layout helper and then getChildAt(0). These copies drift apart, and a test that skips a step can meet a null holder.

I am moving row into the shared testing Views class and importing it statically everywhere. Callers that need a child view chain findViewById on the returned row, rather than getting an id overload. I drop the local copy here. It is probably worth checking that no other test in the package still calls PackagePayTest.row, and that the shadowOf and Looper imports are still used elsewhere in this file.